The specific-implementation check only reports classes that extend HashSet. Fields declared with the concrete HashSet type go unreported, even though using a concrete collection type there is the same habit the rule exists to discourage. Such declarations should be flagged as well.

Today AvoidUsingSpecificImplementation reports a class such as A that extends HashSet, as "1:A". It ignores B extending ArrayList and interface I extending HashSet. A field typed HashSet<String> inside a class is not reported at all. I want field declarations whose type is HashSet to be reported too, as line plus variable name, the same way the class case uses line plus class name. A field typed through the Set interface must stay quiet, and the existing behaviour for ArrayList and the interface stays as it is. The case to watch is that the match is on the declared type, not the initializer, because Set<String> names = new HashSet<>() should not be flagged.

The test should take B's body with a HashSet<String> field and a Set<String> field and expect "1:A,3:names". The sample source also gains matching HashSet and Set fields. The main-method test for AvoidMethodAndClassHasSameName now expects its trimmed output to be "us" rather than empty. That expectation still needs checking against what that main prints once the sample source changes.